When several push notifications arrive, tapping any of the older ones opens the activity with the title and body of the newest message instead of its own. Each notification should open with the content it was posted with, so users see the message they actually tapped.

In MyFirebaseService, each incoming message builds an intent with action "ACTION_TYPE_NOTIFICATION" and puts the title and body from dataMain in as extras. It then wraps that intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. PendingIntent identity ignores extras, so every notification matches the same PendingIntent. FLAG_UPDATE_CURRENT then replaces the extras in that one token, and every earlier notification ends up pointing at the latest title and body. The existing comment already says as much.

I'll keep FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE and only vary the request code, using (int) System.currentTimeMillis(). Varying the action or data would also separate the PendingIntents, but the activity probably checks that action, so changing it is riskier. The cast truncates the value, and two messages in the same millisecond could still collide, which I'll accept. The comment needs updating to match. A test should post two messages with different bodies and confirm that tapping the first opens its own body.